Tapping a channel option or a program row while its list is being updated can crash the app. The click uses the holder's adapter position, which may be stale, and indexing the list with it throws. Such taps should be ignored quietly instead.

In ClickHandler, the kind for ChannelListAdapter and the kind for ShowDetailsViewModel both take a position from the view holder (the second via getBindingAdapterPosition) and pass it straight to getCurrentList().get(). The comments already say the item "can be null" for a stale position and that the click is then ignored. But get() on a list does not return null for a bad index. It throws. A stale position can be negative, since getBindingAdapterPosition probably reports -1 (NO_POSITION) once a holder is unbound. It can also be past the end after the list shrinks. So the existing null check never catches these cases.

I keep the existing null checks and callback flow. I only produce null when the index falls outside zero to size minus one, so the comments become true. I'd rather do that than wrap the lookup in a try/catch. The other click kinds probably need a look for the same pattern. Tests should cover a -1 position, a position equal to the list size, and a valid one, and check that the callback runs only for the valid one.